The Rm2 plugin's list editor panel no longer compiles against the current framework. The framework has changed its callback type for panels that drive a host dialog's buttons, and the service method the panel calls to show an informational dialog has a new name. The list editor should build and behave as before. When the user enters a duplicate or a blank item, the same message and title should appear. Its owner should still be told when the list's changed state affects the dialog buttons. This matters because the rest of the plugin is moving to the same framework API at the same time.

The panel currently holds a protected `listener` typed as `ButtonStateListener`. It accepts one through its constructor `ListEditorPanel(lt, itemName, showbuts)` and through `setListener`. The field comment says the listener may be null and gets the enable state of buttons 1 and 2 from `setChanged`. The validation routine checks a new string with `isDuplicate(str, index)` and then checks whether the string is empty or all spaces. In either failing case it calls `ImaContext.getService().showMessage(...)` with a message, the `MS_EDITOR_INVALID_TITLE` title and type 1, and then returns true.

The framework now expresses the button-state callback as `InputBinding`, and the service exposes `showInfo` where it used to expose `showMessage`. Other Rm2 classes are being ported the same way. `PropertiesMenuItem`, `AddRemoveDocument`, `CostCentreListPanel` and the fee-profile wizard step all move from `showMessage` to `showInfo` and keep their arguments. `RebootScheduleView`'s parented overload becomes `showInfoIn`. So this is a mechanical port. I will swap the import, the field type, the constructor parameter and the `setListener` parameter to `InputBinding`, and rename the two `showMessage` calls to `showInfo`. The message strings, title and type argument stay unchanged.

I am not adding an adapter or a local wrapper interface that keeps `ButtonStateListener` alive. That would diverge from how the sibling classes are being migrated. I keep the field name `listener` and the method name `setListener` so callers only need their argument type to fit. I still need to check that the calls `setChanged` makes on `listener` map onto a method `InputBinding` actually declares. I also need to check every caller that passes a listener into this panel, since they must now supply an `InputBinding`. The null-listener case should be unaffected as long as the existing null guard remains.

A test should confirm two things. First, entering a duplicate item, or a blank or spaces-only item, produces a single informational dialog with the same strings and type 1, and validation returns true. Second, toggling the changed state still drives buttons 1 and 2 on the bound `InputBinding`, and does nothing harmful when no listener is set.